On the feedback screen, the photo grid can fall out of step with what is actually uploaded. Opening the gallery to change attached photos drops the "add" placeholder from the grid's own list, so backing out of the picker probably leaves the grid broken. Picking new photos swaps the grid to them before the upload runs, so a failed upload still shows photos whose server paths were never stored. The grid should keep its previous state until an upload succeeds, and the user should be told, in Chinese like the rest of the screen, when it fails.

Right now `OpenPhotos` checks `imgs.size>1` and calls `removeAt` on `imgs` itself to strip the trailing placeholder before passing the list as `selectionData`. That changes the grid's backing list as a side effect of opening the picker. If the user cancels, nothing probably rebuilds it, so the add cell is gone. I'll copy `imgs` into a new `ArrayList`, strip the placeholder from the copy, and pass the copy. Only the picker sees the trimmed list, and the grid stays as it was.

`upLoadPic` has the same flaw later on. It clears `imgs` and fills it from `pics` before the request goes out, and the success branch only updates `filePaths` and calls `initImg`. So on failure the grid shows the new photos while `filePaths` still holds the old upload, and the submitted feedback would not match what the user sees. I'll leave `imgs` alone at the start and build `files` straight from `pics`. The placeholder is already appended to `pics`, and it has no `realPath`, so the blank check still skips it. In the success branch I'll replace `imgs` with `pics` next to the `filePaths` assignment and then call `initImg`. In the other branch I'll show a "图片上传失败" toast. `dismissLoading` still runs on both paths.

A test should check three things. After opening the picker and cancelling, `imgs` keeps the same size and the placeholder stays last. After a failed upload, `imgs` and `filePaths` hold their earlier values and the toast appears. After a successful upload, `imgs` equals the picked photos plus one placeholder, and an empty pick leaves only the add cell. Any other caller that expects `imgs` to change at pick time still needs a look.